When an order is posted from the payment-method screen, this screen encodes every value itself. Request values should be encoded exactly once, in one shared place, so that coupon codes or method names containing spaces reach the server intact rather than double-encoded.

Right now the order post copies SharedManager's postOrder map into a new HashMap, runs each value through Uri.encode, and adds payment_method as an encoded CASH_ON_DELIVERY. The copy matters because OrderConfirm reads the shared map and should keep plain values and no payment method. I am moving encoding into NetworkUtilsImpl, which will Uri-encode every value as it builds the query string. If this screen keeps encoding too, a space becomes "%20" here and then "%2520" on the wire. So this screen should pass raw values.

I still want a copy rather than writing into the shared map, so the HashMap copy constructor is the simplest option. The Uri import then becomes unused. Review and NewAddress need the same cleanup, and any other caller that still pre-encodes needs a look. A test should post a coupon code with a space and check that it appears once as "%20". It should also check that the shared postOrder map stays unchanged and gets no payment_method.